StreamUtilsKt has two public ways to put a border on a modifier. The border(Modifier, float, long, OutlineShape) overload only hands off to addBorder, so the two names do the same job. Settings, onboarding, pairing, sports schedule and add-playlist screens should all call a single border helper, so the API is smaller and readers don't have to wonder whether the two differ.

Right now StreamUtilsKt.border takes a modifier, a width, a colour packed as a long, and an OutlineShape, and then just returns addBorder called with the same arguments. The settings screen calls border in two places. One is the warning card, where the border is at 0.25 alpha and the 16 padding is applied afterwards. The other is the selectable row, where only the selected case gets a primary border at 0.4 alpha and the unselected case passes the plain modifier. The onboarding card, the sports schedule programme cells, the add-playlist dialog and several pairing cards call border the same way. Because the wrapper adds no behaviour, I'm removing it and pointing every call site at addBorder with the same arguments in the same order. I'm not keeping border and dropping addBorder, because addBorder is what actually builds the node, and it probably sits next to other overloads such as the brush-based one just above.

The order of the modifier chain must stay as it is. Each call still wraps the same modifier it wrapped before and comes before the padding. Deleting the function means any caller I miss stops compiling, so I need to search the whole project for remaining uses of border. A screenshot test should confirm that the borders on the settings warning card and the selected row look exactly as they did before.